In the fans list, following someone from their row turns the button to "已关注", but only until the list is bound again. After, for example, opening another user's details and coming back, that person's row can show the follow button again, even though the follow succeeded. A successful follow should stay shown on the right user's row however often the list is redrawn.

Today, when the follow request comes back successful with a result of 1, `handleFollowResult` changes the tapped view directly. It clears its click listener, casts it to `TextView` and sets the text and grey colour. The `FollowUser` behind the row is never touched. When the adapter binds rows again, the data still says "not followed", so the row probably goes back to the follow button. And because views are reused, a reply that arrives late could even paint "已关注" onto a row that now shows someone else.

I'll pass the `FollowUser` instead of the view. On success I call `user.setIs_concern(1)` and `notifyDataSetChanged()`, so whichever row shows that user turns to "已关注". I could keep the direct view edits and also set the flag, but that means two sources of truth and still risks writing to a reused view. I still need to check that the bind code reads `is_concern` for the text, the colour and the listener. The failure paths stay as they are and leave the button clickable for a retry. The test should follow 小北, open details and come back, and assert that 小北 still shows "已关注" after the rebind.